In the fund-org detail upload validator, the entity being checked is held in a variable named `suretyBill`. This code validates report fund-org detail bills, not surety bills, so the name misleads anyone reading it. The variable should be renamed to describe what it actually holds, and behaviour must not change.

In `ReportFundOrgDetailUpDataValidator.validate`, each `ExtendedDataEntity`'s data entity goes into a local called `suretyBill`. Its `billno`, `billstatus` and `upstatus` are read from that local before the two independent checks run. The name has nothing to do with this domain, and it invites the wrong guess about which form the validator belongs to. I'm renaming the local to `detailBill` because the entity is a fund-org detail bill. That matches the other names being tidied in the same area: `detailBill` in the un-upload validator, and `orgIds` and `fundOrgs` in the detail services.

This is a local rename only. The same three fields are read under the same keys, and the `BillStatusEnum.AUDIT` check and the upstatus check keep their logic and messages. Nothing outside the method can depend on the name, so no callers need updating. A test would only confirm what already holds: an unaudited bill and a bill with the wrong upstatus each still produce their error, and a bill that fails both checks still gets both messages.